The task library's core types go by the suffixed names Task2 and TaskCompletionSource2. Not every caller imports them from the same package: some use tasks, others task. Presenter actions, deferred view callbacks and switch callbacks all pass these objects to each other, so having two names and two import paths for one concept is confusing and easy to get wrong. Callers should refer to one canonical pair, Task and TaskCompletionSource from the tasks package, everywhere. Runtime behaviour must not change, including every presenter variant and the completion sources they read.

PresenterAction is a single class that serves several presenters, and its variant field decides which one it acts for. It stores its completion as a TaskCompletionSource2. Its first constructor takes four TaskCompletionSource2 parameters. The habit-creation constructor takes one. In applyToView, case 2 casts the Object fields value, detail, extra and subject to TaskCompletionSource2 or Task2, and the default case casts value, detail and extra to TaskCompletionSource2, and then they call getResult on them. The consumer path casts three fields to TaskCompletionSource2 and passes them, together with completion, to the DailyCoachingViewAction constructor. All of these names come from imports of tasks.Task2 and tasks.TaskCompletionSource2.

The problem is naming, not logic. SwitchCallback imports these types from task instead of tasks, while DeferredTask and DailyCoachingViewAction import them from tasks. The trailing 2 does not tell a reader what distinguishes these types from anything else. I want one name per concept: Task and TaskCompletionSource in tasks. Each file that touches them changes its imports and declared types to match. The definitions in the tasks package probably need the same rename, and I still need to look at them.

I could keep the old names and only fix the odd task import in SwitchCallback. That leaves the unclear suffix in place, so I would rather do the rename. Java has no type aliases, so a thin subclass named Task that extends Task2 would not help. Objects created as Task2 would fail the casts written against Task, and there would still be two names. A clean rename across every caller is the honest fix. SwitchCallback keeps importing task.EventBuffer, so the task package itself probably still exists. Only the task types move to the new names.

In PresenterAction the casts need the most care. Fields such as value, detail, extra and subject are typed Object, and their meaning depends on the variant. A cast that still names TaskCompletionSource2 would fail to compile once the type is gone, which is good because it cannot slip through. However, a mismatch between what a caller stores and what the new cast expects would only show up at runtime as a ClassCastException. For that reason every construction site, including the one in SwitchCallback that creates four completion sources and shares them across stages, has to use the renamed type as well. Argument order stays exactly the same. The comments note that case 2 unboxes flagSource and that the default case reads several results, which must already be resolved. That requirement does not change.

Beyond the files I am editing directly, DailyCoachingViewAction's constructor and fields move to TaskCompletionSource so that PresenterAction's dispatch call still type-checks. DeferredTask's cases follow the same pattern. Static helpers such as forError, forResult and whenAll are now called on Task, so the renamed class must keep those methods. The comment in SwitchCallback that describes branches returning a Task2 should name the new type. Other files that are not yet changed probably reference the old names too. I will search the whole project for Task2 and TaskCompletionSource2 until nothing remains.

A successful compile is most of the verification, but I want tests that pin down behaviour. One should build a PresenterAction for variant 2 and one for the default case, with completion sources whose results are already set. Each test applies the action to a stub view and checks that the view receives those exact results. Another should check that the DailyCoaching consumer forwards completion, value, detail and extra in the same order as before.